In the guide's category panel outside sports mode, pressing OK on a category does not work properly. The category is selected and the panel starts to close, but then the panel opens again. The channel list beside it never gets the focus. What should happen is that OK on a category applies that category, the panel stays closed, and the focus lands on the first channel of the chosen category. Without that, a remote-control user cannot pick a category and move on to its channels.

Today the click lambda in PlaylistItemContent clears the preview state and calls onSelectCategory with the row's id. The guide then closes the panel, so the row that holds the focus leaves the composition. Compose hands the lost focus to some fallback, and here that is apparently the rail's All entry. Focusing All opens the panel again, which undoes the selection. The fix is to move the focus before the row disappears. I read the FocusManager from LocalFocusManager during composition and, at the start of the click, call ComposeInterop.moveFocus with direction 4. That should be the direction that leads right, to the channel list beside the panel. The move has to come first, while the row still exists and is still focused; if I moved it after onSelect, the row might already be gone. A more general option would be a focus-restorer or requester on the channel list, but moving focus from the row that currently holds it is the smallest change and leaves the panel's own focus requester alone. One thing I still need to check is that direction 4 really points right in the interop helper. I should also update the class doc to explain why the click moves focus.

A test should press left to open the panel, move down to a category, and press centre. It should then check that the channels header and the "> Sport One" entry are visible, that "CATEGORIES" is no longer shown, and that the view model's selected category is Sport.